The shared-storage module that feeds data to the home-screen widgets opens its preferences files with a bare `0` as the mode argument. In one place a comment explains that 0 means private, and in the others nothing does. Readers have to know or look up what the literal means. The calls should say their intent plainly, so the storage code is easier to read and review. How the data is stored must stay exactly the same.

In `SharedStorage`, `set`, `setCalendarData` and a second lookup of the "PREF_NAME" file all call `context.getSharedPreferences` with the integer `0`. Only `set` has a comment, "Mode 0 is MODE_PRIVATE", to explain it. The value is right, but it is a magic number, and the comment is a patch over that. I'll pass `Context.MODE_PRIVATE` at every call, import `android.content.Context`, and drop the comment, since the constant's name now says what the comment said. Because `MODE_PRIVATE` is 0, the files open in exactly the same mode. "DATA" and "PREF_NAME" are unchanged, and so are the keys written, including `appData`, `calendarData`, and the `SESSSION_DATE` clearing. Existing widget data is still readable.

I could pull the file names into constants as well, but that is a separate cleanup. The odd key spelling `SESSSION_DATE` has to stay as it is, because other code probably reads that exact key. No behaviour changes, so no new test is needed. A quick check that `set` and `setCalendarData` still store their JSON and fire the widget refresh would be enough. It is also worth searching the project for other `getSharedPreferences(..., 0)` calls to keep the style the same.